In car mode, the station detail screen shows the selected station's track (or name) and artist (or slogan), but only refreshes them on playback events. When the live track feed reports a new song while the screen is open, the title and subtitle stay stale until something else happens, like a pause or a station change. The detail screen should follow the track feed while it is visible. When it goes away, the playback bar should get its updates back as before. Drivers glance at this screen, so it should show what is actually playing.

Right now ActivityRadioDetail registers on the Otto bus in onResume and unregisters in onPause. Its only text refresh lives in handlePlaybackEvent, which sets the play/pause image, then reads sDatabase.selectedStation and fills the title from SI or name and the subtitle from SO or slogan, and loads the logo with Picasso. The track feed updates SI and SO and then tells RadioApplication.trackRadioListener, which is a single static slot, to refresh. That slot probably holds the playback bar. The detail screen never sits in it, so new track info never reaches this screen between playback events.

I'll make the activity implement TrackRadioListener and move the title and subtitle update into refreshSelectRadioTrack. handlePlaybackEvent calls it, then does the logo load on its own. The logo doesn't change when the track changes, so there's no point reloading it through Picasso on every feed tick. That also leaves a null guard on the station in two places, since the logo load now needs its own. The listener is a single field, not a list, so I can't just add this screen alongside the playback bar. In onResume I'll save whatever listener is currently there, then install this screen. In onPause I'll put the saved one back. That mirrors the bus register/unregister pairing, and it hands control back to the bar without my having to know what the bar is.

There are edge cases. If another screen also swaps the listener and the resume/pause calls interleave badly, restore order could get tangled. The normal pattern is that the detail screen resumes after the main activity pauses and pauses before it resumes, so save-and-restore holds. The restore may also put back null if nothing was registered, which matches the earlier state. I should still check whether the feed calls the listener off the main thread, since refreshSelectRadioTrack touches views.

A test should open ActivityRadioDetail, change the selected station's SI/SO, and fire the feed's listener. The test should check that the detail texts update. It should then pause the activity and confirm that trackRadioListener is back to what it was before.